The categories screen in PepzineFragment always requests its categories from the hard-coded production address. That makes it impossible to point the app at a local or test server. The request should follow the same API server setting as the rest of the app, so the screen can be exercised against another backend.

PepzineFragment builds its categories request URL as a literal production address plus the app language from shared preferences, then hands that string to a Volley StringRequest. Nothing lets a configured API server override the host. The cause is simply that the address is baked into the call site, the same way the other screens and helpers did it. The data sources elsewhere already read an API address setting, so Pepzine ignores a server choice the data sources honour.

ApiConnectionInfos is gaining a url helper. It returns the address unchanged when no API setting is present and otherwise swaps scheme and host for plain HTTP to the configured host:port, keeping path and query. I wrap the existing string in that helper rather than adding a new constant. That keeps the language query intact and matches every other call site changing alongside this one, such as PepzineContentFragment and PepzineCategoryListFragment. A test should check that with the setting unset the URL is exactly the production one. With it set, the URL should keep the path and the language parameter on the new host.